The round synchronizer does not build cleanly from Java. It subscribes to its HTTP sync stream and its server stream through `subscribeBy$default`, a compiler-generated Kotlin helper that takes a bitmask and nulls and is not meant to be called from Java source. It also calls the round-sync DAO's `update`, which probably no longer matches the DAO's API. The synchronizer should compile against the real library and DAO methods and keep the same runtime behaviour.

The HTTP sync job subscribes through `subscribeBy$default(observable, SyncErrorLogger.INSTANCE, null, null, 6, null)`. Mask 6 leaves both onComplete and onNext at their defaults. The server job passes mask 2, which defaults only onComplete. Those defaults are no-ops, so I call the public `subscribeBy` overloads directly. The error logger goes in first, then `() -> kotlin.Unit.INSTANCE` for completion, and for the observable also `item -> kotlin.Unit.INSTANCE` for items. The parameter order is onError, onComplete, onNext, so the loggers stay in the error slot and nothing new runs. I could also pass Kotlin's stub functions, but inline lambdas returning `Unit.INSTANCE` keep the call readable. The other synchronizers, the settings watcher and the location manager get the same treatment so every caller uses one pattern.

In `updateRoundSync`, the transaction sets the new timestamp on the `RoundSync` and stores the DAO result in `updated`, which the block returns. I point this at `countRoundSync` on `RoundSyncDao`. I still need to check its signature: it must take the entity and return the same kind of row count that `update` returned. Otherwise callers of `runWithNewTimestamp` that rely on that value would change behaviour quietly.

Tests should cover three things. Starting the synchronizer subscribes both jobs. A stream error reaches `SyncErrorLogger` or `ServerErrorLogger` and does not crash. Normal completion and emitted items do nothing. For the DAO, a test should check that updating an existing round-sync row persists the new timestamp and returns the expected count.